The shopping web view hands the signed-in user's token and details to whatever page asks through the bridge, even after navigating away from the page the fragment opened. User info should only go to pages on the same host as the opened link.

Right now UserInfoHandler only checks whether Variable.SETTING_USER_TOKEN is empty. If a token exists, it builds the map and returns it to any caller. The bridge stays registered while the user follows links or redirects, so a page on an unrelated host gets the same answer as the page we deliberately loaded from urlLink. I want the handler to reply "{}" unless the page currently in x5WebView shares its host with urlLink.

I'll compare hosts case-insensitively using Uri.parse on both the current URL and urlLink. I'll treat a missing web view, an empty urlLink, an empty current URL or a null host as untrusted, which also gives "{}". I'm comparing exact hosts, not parent domains, so subdomains of the opening host won't get user info. A test should cover a same-host page getting the map, a different-host page getting "{}", and a null current URL getting "{}".